The invoice list's automatic sales tax checks should read QB Money mode the same way the rest of the invoicing code does. Right now the invoice list reads it differently. It should reflect the current mode each time it asks, so the "supported" and "setup needed" answers stay correct.

Two functions in InvoiceListViewModel branch on `isQBMoney` as a plain property. They are `isAutomaticSalesTaxSupported()` and `isAutomaticSalesTaxSetupNeeded()`. In QB Money mode, each one also requires `isSalesTaxEnabledForQBMoney()`. Otherwise platform support alone decides. QB Money mode is probably now exposed as a function, not a stored value, somewhere this view model inherits from or delegates to. The detail screen and its view model are being reworked at the same time, so that is the likely source. Reading it at call time avoids a value captured once going stale. It also keeps the list consistent with the detail flow.

The fix is to call `isQBMoney()` at both branch points and leave the surrounding logic alone. I still need to check the file for any other bare `isQBMoney` references and update them too. A test should switch QB Money mode between calls and assert that both functions follow the change. In QB Money mode, the `isSalesTaxEnabledForQBMoney()` gate should apply. Outside it, the answer should depend only on `SalesTaxHelper`.